The publish screen's code is hard to follow because of unclear names. The title field's focus handler uses a class whose name suggests activity management, and the selected media item stores its file location under a meaningless field name. Rename both to say what they are, with no change in behaviour.

Today `titleInput.onFocusChangeListener` is set to `ActivityStack(this)`. That name suggests a stack of activities, not a focus listener on the title field, so anyone reading `UgcPublishContentActivity` is misled. Likewise, when a non-empty `str` comes back, the first entry of `selectedItems` gets it assigned to `g0`, and then `adapter?.notifyItemChanged(0)` runs. That value is probably the path of the edited image, but `g0` says nothing. I'll rename the listener class to describe its role on the title input, and rename the item field to `path`.

These are pure renames. The focus logic and the first-item update stay as they are, including the `isNullOrEmpty` guard and `getOrNull(0)` on an empty list. The class and field are defined and probably used in other files, so every reference and constructor call has to change with them. Tests should confirm that focusing the title field still triggers the same handling, and that returning a path updates item 0 and refreshes only that row.